The personal data feature's navigation handler still speaks the old navigation vocabulary. It sends users to a generic account section page. It uses the old back, logout and "event with id" events. It imports links and parameter names that the rest of the feature has moved away from. The personal data graph and view model now use a different set of events: deactivate account, delete account, up, logout screen, and open web view with a url. So the handler no longer matches what the screens emit. Deactivating and deleting the account should open the dedicated account closure screens, and web views should open from a url.

Today NavigationEventHandler maps NavigationEvent.AccountPageDestination to the AccountSection link. It routes Back through the onBackPressedDispatcher so Compose BackHandlers see it. Logout starts LogoutActivityLink with nextLink = LoginHomeLink. A NavigationEventWithId hands its id to WebViewActivityLink through UrlWithBackStackParameter. Around it, the nav graph has dropped its own DeleteAccount and DeactivateAccount composables. It now says those leave the graph for the account closure screens, which are handled here. The view model sends the renamed events, such as EditEmail and EditPersonalData, instead of the old *Destination ones. So this handler has to catch up, or the when over NavigationEvent will not compile against the new event set.

My plan is to replace the single account-page branch with two branches. DeactivateAccount and DeleteAccount each start AccountManagementLink, one with AccountParameters.Deactivate and one with AccountParameters.Delete. I'd rather not keep a generic account page and let it route internally, because the graph comment already assigns these two flows to the closure screens. Two explicit branches make each target obvious. Back becomes Up, but it still goes through the dispatcher, so registered back callbacks still run before finish. Logout becomes LogoutScreen. The logout parameter field is now called activityLink, and LoginHomeLink comes from popin.link. The id-based web view event becomes OpenWebView, which passes navigationEvent.url into UrlWithBackStackParameter's url field. I still need to check that WebViewParameter and LogoutActivityParameter really expose those names. The branches in the middle of the when, which I'm leaving alone, probably need a look against the new event set as well.

A test should check that DeactivateAccount and DeleteAccount start intents built from AccountManagementLink with the matching parameter. It should check that Up calls onBackPressed on the dispatcher rather than finishing the activity. LogoutScreen should pass LoginHomeLink as the activityLink. OpenWebView should forward its url unchanged.